The soft-edit dialog's item click listener, like many similar listeners and adapters, casts every element it reads from a list to UpgradeSoftItem or CheckableLogFile. The casts clutter simple toggle logic and hide the list's real element type. The code should read the typed elements directly, with no change in behaviour.

Today onItemClick in ItemClickListener reads dialog.addedItems.get(position) and casts it to UpgradeSoftItem before each isChecked and setChecked call. Then it calls adapter.notifyDataSetChanged(). The cast is only needed if addedItems is declared as a raw or loosely typed list. The fix is to make sure those collections carry their element type, which probably means a List<UpgradeSoftItem> declaration on the dialog. Then the casts and the UpgradeSoftItem import go away.

I'd rather fix the declarations than wrap the casts in a helper, because the helper would keep the untyped list. The toggle logic stays exactly the same. The same cleanup applies to candidateItems, the adapters' getItems(), the items field in UpgradeListAdapter, and logFiles/getDataList(). I still need to check that every one of those is really generic now, or the code won't compile. Nothing at runtime changes, so a test only needs to confirm that clicking a row still flips its checked state and refreshes the adapter.